The personal screens, such as the help page and message notifications, each repeat the same title-bar setup by hand: set the title text, show the black back arrow, and close the screen when it is tapped. This copy-paste invites drift between screens. The setup should live in one shared place, so every personal screen's title bar looks and behaves the same.

Right now UseHelpActivity looks up tvTitle and sets it to me_user_help. It then casts btnLeft to AlphaImageView, gives it the back_black drawable, makes it visible, and attaches a listener that calls finish(). MessageNotification does exactly the same with its own title string. Both screens probably include the same personal title layout, so what differs is only the title resource. I want one static helper in the personal widget package that takes the activity and a title resource id and does all four steps. I'd rather not use a base activity class here. The screens already extend BaseActivity, and a small utility is easier to call without touching the class hierarchy.

The helper has to hold the activity as final so the click listener can call activity.finish(). Once both activities use it, the View, TextView and AlphaImageView imports in UseHelpActivity are no longer needed. I still need to check whether other personal screens build their title bar the same way. A test should open the help and message screens and check the shown title. It should also tap the back arrow and confirm the activity is finishing.